The hot-match view model's Rx code is very hard to follow. It uses a stream type named `j_2`, a main-thread scheduler named `a_2`, and operators like `G`, `Q`, `T`, `C`, `I`, `B`, `E` and `b`, whose meaning is unclear from the names. Reading or changing the extends and static-info fetches, or the combined hot-match load, means guessing what each call does. I want this file to use the standard RxJava 2 names, as the other repositories and view models are being moved to. Behaviour must not change: same threading, same error fallbacks, same lifecycle binding.

HotMatchVM does three kinds of Rx work. `fetchExtends` and `fetchStaticInfo` are each observed on the main thread, and each subscription caches a timestamp, with `HotMatchLoadConsumer` and `HotMatchRefreshConsumer` handling errors. The hot-match load builds a request for `queryAllByStatusUrl` using `time` set to now minus 1000 ms. It runs that request on `ExecutorHolder.getExecutor()` and maps it through `HotMatchResponseMapper`. It then combines it with `fetchOdds` and `fetchPeriodAndStats`, which fall back to `OddsListFunction.emptyResponse()` and `PeriodAndStatsListFunction.emptyResponse()` on error. The merged stream is observed on the main thread, bound to the VM through rxlife, and handed to `HotMatchMerger` and `HotMatchBindConsumer`. The logic is fine. The problem is that every type and operator has a name like `j_2`, `G`, `Q` or `I` that says nothing about what it does.

From how each call is used, I can match them to RxJava 2 names. `j_2` is `Observable`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. `G` is `observeOn`, `Q` is `subscribe`, `T` is `subscribeOn` and `C` is `map`. `I` is `onErrorResumeNext`, `j_2.B` is `Observable.just` and `j_2.E` is `Observable.merge`. Nearby files are moving the same way: MatchDetailVM already uses `Observable.merge`, `onErrorResumeNext(Observable.just(...))`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and LiveApi and NewsRepository use `subscribe`. Matching them keeps the codebase consistent.

One call needs care: the `b(e_2.e(this))` applied directly to the Observable. That is the rxlife conversion, so it becomes `as(e_2.e(this))`, as in LiveApi. The following `.b(merger, bindConsumer)` belongs to the rxlife `d_2` type, not to Observable, so it and the cast to `com.rxjava.rxlife.d_2` stay as they are. The rxhttp builder calls `c` and `q` also belong to a different library and stay. I'm keeping the raw, non-generic `Observable` declarations so the types still line up with what `fetchOdds` and `fetchPeriodAndStats` return. Adding generics is a separate job.

Only the imports and call names change. Each fallback still wraps a single `emptyResponse()` value, so a failing odds or stats stream still emits one empty item instead of ending the merge with an error. The main stream has no fallback, so its errors still reach `HotMatchBindConsumer`. With `merge`, items arrive in whatever order the three sources emit them, so `HotMatchMerger` must keep handling them one at a time.

A test should fix the following behaviour:
- When the odds or period/stats source errors, the merger receives that source's empty response and the bind consumer is not called.
- When the main request errors, the bind consumer is called.
- Results are delivered on the main-thread scheduler.
- Extends and static-info timestamps are cached only through the success path.

Other files still use the old names, so the build will probably show which callers remain to convert.